Two test classes each carry their own copy of the reflection trick that simulates the system killing the app and starting a fresh process: PushTest for a cold start that handles a push, and BackupTest for a reinstall. The two copies can drift apart. Any test that wants a new process has to copy this code again. The wanted outcome is that tests share one way of starting a new app process, and each test states plainly what it checks about the result.

Today PushTest has a private newProcess helper. It unregisters the app lock's activity lifecycle callbacks and builds a throwaway App. It copies every non-static field of that App onto the live App.instance(), since Robolectric keeps one Application per test. It then runs onCreate again and asserts that the app is not yet initialized. BackupTest's reinstall does the same steps inline, with the unregister call near the top, before it wipes the databases, preferences and key store. The cause is plain duplication. I want one static helper on AppHost, startNewProcess, because AppHost already models the process lifecycle through endProcess. Making it static lets callers use it without the host instance.

The helper should only simulate the process. It should not assert anything, so the assertFalse on isInitialized moves into the push test, next to a comment that explains the cold start. In BackupTest the unregister now runs after the data wipe instead of before it. That is probably harmless, but I need to check that nothing during the wipe depends on those callbacks. I fully qualify the reflection types in AppHost and drop the now-unused imports from both tests. No new test is needed. The push cold-start test and the backup reinstall test should pass unchanged, and that shows the shared helper behaves like both old copies.